Parsing device JSON crashes when a device's AP info has no "apCapacity" array, or when a platform-2+ device has no "Channels-CS" array. A missing optional array should simply mean an empty list or no channel abilities, not a null-pointer failure that aborts the whole parse.

In DeviceJsonParser, both spots fetch an array with optJSONArray, which returns null when the key is absent or not an array. The loops then call length() on it unconditionally, so a device without "apCapacity" or without "Channels-CS" throws a NullPointerException. The comment near the channel code already treats missing data as normal ("A channel without CS gets no ability list"), so a missing top-level array should be tolerated the same way.

The smallest fix is to put a null check into each loop condition. With "apCapacity" missing, the loop is skipped and setApCapacity still receives the empty list. With "Channels-CS" missing, no channels are processed. I could use optJSONArray with a default empty JSONArray instead, but the null check keeps the existing structure and is easy to read. Tests should cover both keys absent, and also both present, where parsing must behave as before.